TextureParam's shared upload executor relies on a pausable thread pool class in the render package, and that class is being replaced by the pausable pool in the cloud API package. TextureParam needs to use the new pool so it still compiles and all pausable pools live in one place.

TextureParam exposes a static UPLOAD_EXECUTOR, built as a PausableThreadPoolExecutor from app.render with two core and two max threads, a 1000 ms keep-alive and a LinkedBlockingQueue capped at 1000. It hands that executor out through getUploadExecutor(). The comment says a rejection handler set further down makes the submitting thread run the task when the queue is full. I am moving to PausableThreadPool in app.cloud.api, so the import, the field type, the constructor call and the getter's return type all change. The constructor arguments stay exactly as they are.

This only works if PausableThreadPool has the same five-argument constructor and the same pause/resume methods that callers use. I still need to check that. I also need to confirm it extends ThreadPoolExecutor, so the rejection handler setup still compiles and keeps the caller-runs behaviour. Callers of getUploadExecutor() in other files need checking too. A test should pause the executor, submit a task, check that it has not run, then resume it and check that it runs.